The battle stage's pause/hero menu class is called MenuScreen2, and its button listener is MenuButtonListener2. The names say nothing about what the classes do. Rename them to describe their role as the in-battle pause menu, so readers of BattleStage and the menu code know what they are looking at.

BattleStage imports app.battle2.MenuScreen2, keeps it in the heroPanel field, and builds it in initHud with the canvas and an empty HashMap. The class lays out a column of centred buttons, and each one gets a MenuButtonListener2 that carries a byte index for the chosen title. The "2" suffix is unclear and hides the purpose. I am renaming the class to BattlePauseMenu and the listener to PauseMenuButtonListener. Behaviour stays identical. The constructor signature (MainCanvas, HashMap) is unchanged, as is button layout and registration.

In BattleStage only the import, the field type and the constructor call in initHud need updating. The heroPanel field name could be renamed too, but I am leaving it alone to keep the change narrow. Any other references to MenuScreen2 or MenuButtonListener2 elsewhere in the project still need a search. There is no new logic to test. A clean compile, plus a check that the pause menu still opens and its buttons still respond, is enough.